Leaving a location or fence screen does not fully stop it. The screen keeps polling the server, and the Google location screen keeps holding the GPS after it is closed. This costs battery and network, and late replies reach screens that no longer exist. On the Google-map screens, a reply can also arrive before the map is ready, which can crash the screen. The location screen also stacks up a new marker with each poll. Closing any of these screens should end its polling and release the GPS. Early replies should be harmless, and the screen should carry on and draw its data normally once the map is ready.

Today LocationGoogleMapsActivity asks the LocationManager for GPS updates on GPS_PROVIDER every 2000 ms or 1 metre, with itself as the listener, and it never gives them up. It also runs its polling on sPool, a pool driven through TimeUnit, and nothing shuts that pool down when the screen ends. So after the user backs out, the pool keeps calling the presenter. The presenter keeps calling back into a dead view, and the system keeps delivering GPS fixes to an activity that should be gone. TractActivity has a related leak. It posts a delayed gettract call 2500 ms out that fires even if the screen has been destroyed, and its onDestroy tears down tract_map but never detaches tractPresenter.

The second problem is ordering. mMap is a lateinit that is only set in onMapReady, and the Google map callback can arrive after the first server reply. showLocationData then touches mMap before it exists, which throws. Even when it works, it calls addMarker for every result and never removes the earlier ones, so the map fills with stale device positions.

My plan for LocationGoogleMapsActivity is an onDestroy that calls sPool.shutdownNow(), detaches the presenter, and calls removeUpdates(this) on the location manager. I tie this to destroy rather than to pause, because leaving the screen is what should end it. Stopping in onPause and resuming in onResume would also work, but it adds restart logic this screen does not have today. In showLocationData I return early if mMap is not initialized. I also keep the current marker in a field, remove it, and add the new one, so each result replaces the last. I considered queuing the early reply and drawing it in onMapReady. But the poll, or the screen's own request, delivers fresh data shortly anyway, so dropping the early reply is simpler and loses nothing lasting. In TractActivity I guard the delayed request with isDestroyed and detach the presenter in onDestroy. While there, showError logs the String class instead of errorMsg, which I fix. The other screens reached from these tiles, the AMap location screen and both fence screens, probably need the same shutdown of their own pools and a readiness guard in showbfence and showtract. Each also needs sPool reachable as getSPool, which I still have to check screen by screen.

Edge cases to watch: shutdownNow interrupts a task that is mid-request, so the presenter must already be detached or must tolerate a null view. The screens that never register for GPS must not be affected by the GPS check. And a reply that arrives after the map is ready but after destroy must not draw anything.

The first test grants fine location and grabs the shadow LocationManager. For both the "china" and "othercountry" services, it opens the first grid tile and the rail tile from home through a small helper that follows the next started intent into a controller. It asserts that only LocationGoogleMapsActivity is listening on GPS. Then it takes the controller through pause, stop and destroy, and asserts that getSPool() reports shutdown and that the screen is no longer a GPS listener.

The second test stores a fence and walks a day of track. It then only creates the Google fence, location and track screens, so each map callback is still pending on the main looper. It feeds each screen a real server reply before its map exists and expects no crash. Finally it waits until the fence screen draws the stored circle from its own request, checks that the switch reads on, and destroys all three screens.